The proxy manager lacks what its helper coroutines need. They look for a proxy queue, the repository, a scope and a retry counter that it does not provide, so that code does not build. The manager also cannot start or refresh proxy fetching itself. Both are wanted so the proxy flow works again.

Right now ProxyManager keeps its list in proxyList and holds repository and appScope. It has pendingCount, currentProxy and requestCount, but no retry counter. ObserveProxiesCoroutine and GetProxyCoroutine use manager.proxyQueue, manager.appRepository and manager.retriesLeft, and none of these exist. I could rename the fields and change every caller. Read-only getters that return the same objects are simpler, and existing uses of proxyList and repository stay as they are. Because proxyQueue returns the same list, additions from the observer go straight into proxyList. I'll add retriesLeft as a @Volatile field starting at 0, like the other counters.

For entry points, start() runs a ProxyRequestTask on the app scope, and refreshProxies() just calls start(). I still need to check the task's run signature, and whether the repository offers readProxies(), which both coroutines now use instead of proxyStore().read(). One edge case needs a look. Since retriesLeft starts at 0, GetProxyCoroutine removes the current proxy's URL as soon as currentProxy is set, unless something sets the counter first. A test should check that proxyQueue and proxyList are the same list, that start() runs the task, and that the URL is removed only when retriesLeft is 0 or below.